The clock and date code in the lock screen reads its values through bare numbers. The time-tick broadcast is given as a raw action string. Readers need comments to know which Calendar field each number means, and those comments can drift from the code. The lock screen should read the current hour, minute, AM/PM and day of month by their named meanings. The behaviour and the displayed time must stay exactly the same.

In ClockFragment, the code registers the TimeTickReceiver with an IntentFilter built from the string "android.intent.action.TIME_TICK". It then reads Calendar fields 10, 12, 9 and 5 for hour, minute, AM/PM and day of month. A comment explains that 5 means DAY_OF_MONTH, which is a sign the numbers do not speak for themselves. I want to use Intent.ACTION_TIME_TICK and Calendar.HOUR, MINUTE, AM_PM and DAY_OF_MONTH. That needs an import of android.content.Intent. Those constants hold the same values, so what is shown on screen does not change. I keep the note that the day is shown unpadded, because that describes behaviour and not the field number. Calendar.HOUR is the 12-hour field, the same as 10, so the hour display stays as it is.

TimeTickReceiver repeats the same reads and the same action check in onReceive. It has to change alongside, or the two would drift apart. A quick check would compare the displayed time, AM/PM and day before and after, for a single-digit day and for the noon hour.